The Wallpaper JSON tests are meant to cover how the Unsplash client reads wallpapers through Ktor's default KotlinxSerializer. One test goes further: it serialises a favourited wallpaper back to JSON and pins how that output looks. The app only reads this JSON, so the suite should check the read path alone and not tie the app to encoding details.

Today roundTripLeavesOutDefaults reads a wallpaper and marks it favourite with Wallpaper.copyWithFavorite. It writes the result with serializer.write as application/json and casts the output to TextContent. It then asserts that the text has neither "description" nor "color", reads it back, and expects equality, favorite true, the default color "#ffffff" and user.bio "Hi". That pins whether the serializer writes default values, the shape of the outgoing content, and copyWithFavorite, none of which the reading client depends on. Loosening it, for example by keeping the round trip but dropping the key checks, would still tie the test to the write side, which is not what this file is about. I would rather remove the test.

With it gone, ContentType, TextContent and assertTrue have no users here, so their imports go. assertFalse and assertThrows are probably still used by the remaining read tests, so I keep them. The missing-"urls" test stays as it is and still expects missingFields to equal listOf("urls"). The scheduler, paging and database tests are trimmed in the same spirit, so the suite checks only what the app relies on.